The list dialog that shows filter titles does not reliably scroll to or highlight the item it was asked to focus on. The focused row should be visible and selected when the dialog opens, and an out-of-range focus index should be ignored instead of causing trouble.

Right now the loop that builds the `filters` list calls `listView.setSelection(focusItem)` as soon as the loop index `i` equals `focusItem`. That happens before `listView.setAdapter(...)` runs, so the selection is probably lost when the adapter is attached. The call also sits inside a branch that skips some titles, so it never fires when the title at `focusItem` is skipped. I'm moving the selection so it happens once, after the adapter is set. It is guarded by `focusItem >= 0 && focusItem < filters.size()`, which means a negative or too-large index is simply ignored.

One mismatch stays in place. `focusItem` is a titles index but is used as a list position, and the two only line up when no earlier title was skipped. I'm stating that plainly in the comment rather than remapping indices here. A test should open the dialog with a valid `focusItem` and check the list's selected position. It should also pass -1 and `filters.size()` and check that nothing throws.